When SysLogger's getLogger() is first called and no properties were set beforehand, log4j never gets configured. The agent's properties are loaded, but log output does not follow its settings. Each call that reads a bundled properties resource also leaves its stream open. Logging should follow the agent's properties whichever way the first call happens, and the resources should be closed after reading.

Today getLogger() creates the cached logger on first use. It calls PropertyConfigurator.configure only when prop was already set. In the else branch it fills prop from AgentProperties.getInstance() and then returns without configuring anything, as the javadoc says. The simplest fix is to call configure with prop right after getInstance() in that branch, so both paths configure log4j from the same prop. Then I update the javadoc to say so. I'd rather not restructure the branches. The other branch's configure call might happen somewhere else, so I'll leave it where it is.

The static block loads the file, NT and stdout properties from getResourceAsStream and never closes the streams. I'll wrap each load in try-with-resources, matching what AgentProperties is getting. One edge case: if a resource is missing, the stream is null. Properties.load(null) probably throws a NullPointerException, and try-with-resources skips closing a null resource, so this behaves as it does now. A test should check that calling getLogger() with no prior prop leaves log4j configured from AgentProperties, for example by checking that root appenders are present.